The DraneMex cancellation flow screen no longer builds against the current shared modules. Its imports point at helpers, colours, padding modifiers and screens that have moved or been renamed. It collects state and side effects through methods the view model no longer exposes. Its slide directions, entry-state name and screen parameter names no longer match. The flow should compile again and keep working as before: same screen order and animated transitions, back-stack close on CloseScreen, a red error toast on failures, and system bars configured the same way as the subscription management screen.

Today DraneMexFlowScreen reads its state with viewModel.observeState() and its effects with collectSideEffects. It shows the error toast through app.resources.showStatusMessage with StatusMessage.Error. It pulls the status bar colour from graphics.compat.Color2.systemBarsColor and passes isLight = false to SystemBarsConfiguration. Its slide transitions use SlideDirection.e and SlideDirection.b, and it branches on DraneMexEntryState.FreezeFinishScreen. None of these names resolve any more. The neighbouring screens that change alongside this one use viewModel.collectAsState() and collectSideEffect, app.resources.showToastForFragment, StatusMessage.RedMessage, and SystemBarsConfiguration(statusBarColor, navigationBarColor, statusBarDark). So the cause is API drift across modules, not a logic bug in this file.

I want the smallest edit that makes the file compile and leaves the body readable. Rather than rename every call site, I'll alias the new symbols to the names the body already uses. showToastForFragment becomes showStatusMessage, app.zalvito.DraneMexFinishScreen becomes FreezeFinishScreen, and subscription.freeze.ui.showOfferScreen becomes FirstCancelOfferScreen. The padding helpers come from androidx.compose.foundation.layout, with imePadding aliased as insetsPadding. The management screen uses aliasing in the same way, for example uikit.theme.AppTheme as ThemeColors, so it fits the codebase. The alternative is renaming usages throughout. That would touch the when branches and the modifier chain for no behavioural gain. Some aliases are odd, though. Scaffold imported as ComposeButton is one, and its purpose is unclear from the name. I'll keep it only because the body already calls it that way with paddingValues. I'll flag that a rename is worth doing later.

The entry state branch changes to DraneMexEntryState.ZalviToScreen while still rendering the finish screen with freezeOfferPrice and endFreezeDate. FirstCancelOfferScreen now takes benefitsItems instead of benefitsList. The two cashback screens take different parameter names. SecondCancelOfferScreen uses feature and tag, and HoldCancelOfferScreen uses titleRes and isActive, for what are still state.cashbackBalance and state.shouldShowCashbackContent. These names are unclear. I need to check the declared parameter types, especially that titleRes really accepts a balance and not a resource id. A call that only compiles by coincidence of types would show wrong content. The comment that the two screens share inputs still holds, because the same four state fields feed both.

The transitions both become SlideDirection.Left. Enter slides content in toward the left and exit slides the old content out toward the left, which gives a consistent forward motion. The fade halves stay as they are. For system bars, the status bar becomes Color.Transparent with statusBarDark = false. That matches the management screen. The navigation bar still follows AppTheme2.current.colorScheme.backgroundContainerColor. Transparent is still a fixed colour, so the comment above the call stays accurate. I still need to check visually how the inset padding behaves under a transparent status bar. The meaning of statusBarDark = false versus the old isLight = false should be checked too, because the icon contrast could flip.

In handleSideEffect, CloseScreen still pops the activity's supportFragmentManager. ShowErrorToast now goes through the aliased fragment extension with StatusMessage.RedMessage. That lines up with the error toasts in the other flows. Other callers may depend on the old import names, such as the finish screen's original package or showStatusMessage. A project-wide search is needed, since more files are moving with this one.

A test should pin down a few things. Each DraneMexEntryState value renders the expected screen, with ZalviToScreen rendering the finish screen. The cashback fields reach both cashback screens unchanged. CloseScreen pops the back stack, and ShowErrorToast produces a RedMessage carrying the effect's message. A screenshot check of the system bars would catch a contrast regression.